SubjectRepository cannot be read or maintained as it stands. Its reactive streams, subscriptions, schedulers and HTTP responses go by unclear single-letter names, so nobody can tell which operator is a map, a subscribeOn or a subscribe. It also still points at a subject profile type, a database package, a security field and several API and action names that the rest of the project no longer uses. The class should be written against the real reactive and HTTP client APIs and the project's current model and API names, and it should behave exactly as it does now.

Today the repository is typed against names I can't read: `o_2` for the scheduler, `c` for a subscription, `j.b.d_2` for the stream type, `b` for a publisher and `c0` for the HTTP response. Its chains call `.a()`, `.b(...)` and `.c()` with no way to tell what each one does. Going by how they are used, `j.b.r.a.a.a()` is the main-thread scheduler and `j.b.w.a.c` is the io scheduler. `relay.b(event)` pushes onto the event bus, and `res.b` reads the response body. The rest of the project already uses the real RxJava 2 and Retrofit types. It has also moved the database to `app.database.Database`, folded the subject profile into `SubjectRecord`, renamed `securitySettings` to `security`, and renamed the API calls to `getSubjectInformation` and `getStudyConfiguration`. As a result this class no longer fits the code around it.

I'll map each operator by where it sits in the chain. The first `.a()` after an API call becomes `toFlowable()`, and the `.b` that takes a scheduler becomes `subscribeOn(Schedulers.io())`. The `.b` calls that take functions become `map`, and `.a` with a scheduler becomes `observeOn`. The final `.a(consumer, ErrorLogger::log)` becomes `subscribe`. In `observePendingAssessmentCount` the `.a` takes a function returning a publisher, so it is `flatMap`. In `syncStudy` the static `j.b.d_2.a` with two sources and a combiner is `Flowable.zip`. The journey sync is the odd one. Its `.c()` sits after the error mapper and before the body is written to the store, so I read it as `firstElement()`. The save step then runs in the Maybe's `map`, followed by `observeOn` and `subscribe`.

I'm keeping the bodies of every method the same and only changing names and types. A broader cleanup would be tempting here: the null check on the training response, the raw `Response` casts, and the fact that `syncStudy` returns a subscription while the journey sync adds its own to `subscriptions`. Mixing those in would make a behaviour change hard to spot, so I'm leaving them alone. Because `Response` is raw, reading bodies now needs explicit `((Response) res).body()` casts, and the zip combiner has to cast `activeStudy` to `StudyRecord` before `applyTrainingFlags`. Those casts are the same as the old `.b` field access, not new logic.

Several collaborators have new names that I have to follow. `SubjectInfoExtractor` becomes `SubjectInfoMapper` and `UpdateSubjectInfoFunction` becomes `SubjectInfoSaveAction`. The study step functions become `ProfileSaveAction` and `ProfileUpdateAction`. The comment inside `syncStudy` still names the old actions, so it probably wants a refresh. Translation queries move to the two-argument `orderBy("Key", true)`, which is probably the ascending order the one-argument form gave, but that needs a check against the query class. The flag-clearing, name-change and auth-required queries switch from `SubjectProfile` to `SubjectRecord`. `SubjectRecord` must therefore have `needsNameChanging`, `needsAuthentication` and `name`, and the store must still answer the `NeedsNameChanging` and `NeedsAuthentication` filters for it. I still need to confirm that.

There are edge cases to keep in mind. `observeStudyName` must still emit an empty string when no study is stored, since RxJava 2 does not allow a null from `map`. `clientUpdated` is still captured from `subjectRecord.security.infoUpdated` before the request. Pin and security-answer updates still only apply when the server sends them, and `markInfoUpdated` still runs only when pin, answer and question are all present. Callers that passed an `o_2` scheduler or a `j.b.t.c` consumer to `subscribe` now need `Scheduler` and `Consumer`, so I need to check every constructor and `subscribe` call site.

Tests should pin down that `observePendingAssessmentCount` emits the size of the filtered list for the active subject. `observeStudyName` should give "" with no study. `clearSubjectFlags` should reset both flags on the stored `SubjectRecord`. The journey sync should save events once and post a `SubjectJourneyResponse` carrying the subject id. `syncStudy` should post an `ActivateStudyResponse` on the given scheduler. `subscribe` should add its disposable to `subscriptions`.